Our binding classes for the invitation, me and money layouts each carry their own static inflate factories. We want those classes trimmed down to holding the views by id, plus the view model where there is one, and to keep the ability to bind an existing view. That leaves one inflation path to maintain.

Right now ActivityInvitationRecordBinding has two static inflate overloads, one taking a LayoutInflater, parent ViewGroup and attach flag, and one taking only the inflater. Both call ViewDataBinding.inflateInternal with R.layout.activity_invitation_record and DataBindingUtil.getDefaultComponent(). The me and money bindings, such as MainMeBinding, ItemTabMeBottomBinding and ActivityCoinBinding, each have one three-argument inflate of the same form. I'm removing all of these and keeping the constructors, the id fields, bind(View) and setViewModel where a class has it. Once inflate is gone, the LayoutInflater and ViewGroup imports are unused. In the me and money files, DataBindingUtil and the module R imports go as well.

Any caller that still uses inflate will stop compiling. Before this lands I need to search the activities, fragments and adapters for XxxBinding.inflate calls and move them to the shared inflation path. In the invitation file I also need to confirm that bind(View) compiles without those imports. The build has to pass with every such call rewritten. A screen test should then check that each layout still inflates and that its id-bound views are non-null.